The playlist manager has three problems. A playlist read that fails without throwing leaves the status at LOADING, so it is reported as if nothing went wrong. A cancelled expansion does not stop after reporting the cancel and keeps running the rest of the method. AudioService is told about the unexpanded playlist instead of the expanded one. Each should report the real outcome.

In the load path, after playlistFile.read, the code returns early when the read is either cancelled or failed, and it leaves the status untouched in both cases. A cancel should leave the status alone, because onHandleIntent decides how to report it. A failure should not, and it needs to set ERROR_LOADING before returning. I'm keeping the combined early return and setting the status only when hasFailed() is true. I'm not splitting it into separate branches, because that keeps the cancel path exactly as it is. The comment above it needs rewording to match.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError, and then just nulls newPlaylist and falls through to the later code. I'd rather return right there. That is clearer and guarantees nothing after it can overwrite the status or broadcast again. Whether the fall-through actually caused a second status change needs a check. On success, AudioService.onPlaylistExpanded is passed oldPlaylist, and the stale comment explains why. Listeners should get newPlaylist, so I'll pass that and drop the comment. Tests should pin down three things: a failed read ends in ERROR_LOADING, a cancelled read still leaves the status untouched, and a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING.